Several calculator fragments, including the motor power-factor calculator, use a helper called getClipboardText() that has nothing to do with the clipboard. It only blanks the result and shows the input error bar. Its Javadoc even has to start with "Despite its name". Anyone reading calculate() or onTextChanged() is misled about what happens on bad input. The helper should have a name that says what it does, with behaviour left exactly as it is.

In this fragment, getClipboardText() sets resultText to an empty string, makes it INVISIBLE and makes errorBar VISIBLE. It is called in four places: from onTextChanged when the text is empty or a lone ".", from the parse catch in calculate, when cosf falls outside (0, 1] (after the error icon is shown), and in the else branch for zero inputs. Every caller means "the input can't produce a result, show the error state". I'll rename it to showInputError(), which matches what MotorKvaFragment, MaxRlFragment, ChargeEnergyFragment and ResultFragment are getting, and drop the "Despite its name" apology from the Javadoc.

CsaCurrentFragment and CurrentCalcFragment get clearResult() instead, because their versions only blank the result and touch no error bar. A single shared name across all fragments would just trade one misleading name for another. I'll keep the method final and package-private, because I'm only fixing the name. Moving it into CalcKeypadFragment would need a separate check that every subclass behaves the same, and they don't. Because the method is package-private, something else in the package could still call it, so I'll search the project for any remaining getClipboardText references before building. No behaviour changes, so the existing tests should still show the blank result and the visible error bar for empty input and for cos φ outside range.